The view-binding classes such as ItemMerchantListBinding depend on two helpers in package c0 whose names, a_2 and b_2, say nothing. They use a_2 as the binding interface and b_2.a(...) to look up child views, and the root is exposed through a method called a(). Nobody can tell what these are, and they don't line up with the standard AndroidX view-binding contract. The bindings should implement the standard contract, expose the root under its usual name, and look up children through the standard lookup, so ordinary code and tooling can use them.

Right now ItemMerchantListBinding implements c0.a_2, returns its ConstraintLayout root from an overridden a(), and its bind method calls b_2.a(rootView, id) for each child. Those children are itemMerchantCode, itemMerchantEngName, itemMerchantIcon and itemMerchantName. Each result is cast and null-checked, and the first null breaks out of the missingId block carrying that id. Going by the shape of the code, a_2 is probably the one-method "give me the root" interface and b_2.a is probably a find-child-by-id lookup. I can't rule out subtle differences from the real thing, though. The names are unclear and they cut these classes off from the usual androidx.viewbinding API, which callers and other code expect.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. One option is to just rename a_2 and b_2 in place. That would keep a private copy that only duplicates the library, so I'm moving to the library instead. The lookup order, the casts, the null checks and the break-with-id behaviour all stay exactly as they are. So the first missing id is still the one reported, and a view of the wrong type under itemMerchantIcon still fails with ClassCastException rather than the missing-view error.

The same change has to happen in every binding that uses a_2 and b_2, such as ItemBillCheckNoticeBinding, FragmentSinopacAchBinding, FragmentSyncRecordsBinding and ItemBillCardBinding. Anything that calls a() on a binding needs checking and moving to getRoot(). I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that getRoot() returns the root. It should also remove one required id and check that the exception still names that id.